Once I tap a button on the book's end page, such as a recommended book, the reader keeps giving later gestures to the end view. In paged mode, after jumping back from the end page, taps no longer turn pages. In vertical mode, dragging on a locked chapter no longer scrolls. Each new touch should reach the end view only if that view actually takes it. Otherwise the reader feels stuck.

In both YView and PaperView, handleEventByBottomView is set from the result of bottomView.dispatchTouchEvent. On ACTION_DOWN, though, only the other per-gesture state is cleared (cancelClick, or slide and setpapervar). A tap the end view handles leaves the flag true, so the next, unrelated gesture is still sent to the end view. I'll clear the flag on ACTION_DOWN in both views. A new press is where a gesture starts, and the later dispatch sets the flag again if the end view takes it. Clearing it on release would be weaker: a cancelled or interrupted gesture could still leave it stale. While I'm in YView, I'll also fix the locked-chapter path. It forwards the release to getLockView with screen coordinates, but the press went out in chapter-local ones. So I'll shift it by getChapterTop() and getScrollY(). I'll also change the forward step cap to use maxY - getHeight() - scrollY, so the step is bounded by what is left below the visible screen.

The tests need to cover both modes. In the existing paged-mode test, after the end-view tap opens BookDetailActivity, I'll reset the offset to 0, tap right, and expect the offset to be exactly one view height. A new vertical-mode test opens the book as a guest so the last chapter is locked. It scrolls so the end view fills the screen, taps iv_first, and scrolls back to 200 above the locked chapter's top. It checks the status is ISVIP, then drags up 100 pixels and asserts scrollY moved by exactly 100.